The home view model's crossword version accessor is spelled with a capitalised "Word", which is inconsistent with the crossword naming we want. It should be read as getCrosswordVersion everywhere, so callers use one name, without changing how crossword cards decide where to navigate.

In CrossWordCardObserver, the stored version from fragment.homeViewModel is read twice. It is read once in the check that opens CrossWordHomeActivity when the bean is non-null, has a non-empty list, matches the current language and has a version at least the stored one. It is read again as the "version" extra handed to CrossWordLoadDataActivity on every other path. CrossWordQuickObserver uses the inverse check with a strict greater-than and passes the same extra. The accessor is probably being renamed in the view model itself, so every caller has to move to the new spelling or the build breaks.

I could keep the old name as a delegating alias. That would leave two names for one value, so I am updating the call sites instead. I still need to check the rest of the project for remaining callers of the old name. Behaviour must not move. The comparison stays inclusive here and strict in the quick observer, so equal versions still go to the home screen. A test should pin that, and also that a stored version newer than the bean routes to the loader with the stored value.